Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Readers have to remember which release each number means, and lint flags them. The checks should name the Android release instead, with behaviour left unchanged.

In ClickImageFromCamera the runtime-permission branch is guarded by SDK_INT >= 23. On 23 and up it checks the CAMERA permission and, if it is missing, requests CAMERA together with the storage permissions under request code 123. The literal 23 is correct, but nothing in the condition says it means Marshmallow. Sibling activities have the same pattern: 21 for StateListAnimator on the app bar, 23 for battery optimization, and 24 for the file-uri StrictMode workaround.

I'll swap 23 for Build.VERSION_CODES.M, since that constant equals 23 and so the comparison keeps the same >= bound. The other files get LOLLIPOP, M and N the same way. I considered adding a shared helper like isAtLeastM(), but lint's NewApi flow analysis recognises direct SDK_INT comparisons, so I'll inline the constants. The request code 123 stays a literal here. Nothing behavioural changes, so no new test is needed. At most a quick check that the camera permission prompt still appears on a 23+ device.